The token interceptor crashes when a response body is not the expected JSON, or when the token refresh call returns no body. A non-JSON, malformed or empty body, or a failed refresh response, should simply mean "not expired" or "no new token" and let the request continue. It should not throw and take down the network call.

Right now isTokenExpired parses the body with Gson into BaseModel and reads baseModel.code directly. If the body is not valid JSON, Gson throws a JsonParseException subclass. If the body is empty, fromJson returns null, and reading code then throws a NullPointerException. Neither case means the token expired. The refresh path has the same weakness: postUserTokenCall.execute().body() is null for unsuccessful responses, and result.data then dereferences null.

I'll catch JsonParseException around the parse and return false. I'll also treat a null BaseModel as not expired, so only a real code of 403 triggers a refresh. I won't catch a broad Exception, because a JSON failure is the only kind expected here. For the refresh, I'll guard a null result so tokenModel becomes null. The existing branch already handles that: stored values stay unchanged and "" is returned, so the request isn't retried. Tests should cover a plain-text body, an empty body, a JSON 403, a JSON non-403, and a refresh call whose body() is null.